The photo-upload callbacks in ServerPeticiones name their parameters i, bytes and throwable, which hides their meaning. The success and failure handlers should use descriptive names for the status code, response body and error. This makes the upload code easier to read and maintain, with no change in behaviour.

Right now the anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). onSuccess decodes bytes as UTF-8 into respuesta, prints it and checks whether it equals "1". onFailure only shows a Toast. The short names say nothing about the fact that the int is the HTTP status code and the byte array is the response body. So I'm renaming them to statusCode, responseBody and error.

This is a rename only, so the signatures keep their types and still override the library methods. The one real use to update is the new String(...) call in onSuccess. The failure Toast and the "1" comparison stay as they are. I'm making similar clarity renames in FragmentRegistroFotos, where takePicture becomes intent and contenUri becomes contentUri. No new test is needed beyond checking that the project compiles and that an upload still follows the same success and failure paths.